The movie list adapters use names that say little or mislead. In the mixed movie row adapter, the current item is called movieHomeBean2, and the same bean is called mList in the trailer-save and subscribe-state helpers, as if it were a list. Sibling adapters use generic parameter names like i and the same leftover bean names. All of this makes the binding and click-routing code harder to read and review. The wanted outcome is clear, consistent naming for the bound item and parameters across these adapters, with no change at all to display, tracking or navigation behaviour.

In the mixed row adapter, setHolder_SearHolder pulls a Movies20Bean out of datas at the given position and names it movieHomeBean2. That variable is used everywhere in the method. It drives the "-100" check for the "more" tile, the rate padding that writes ".0" back into the bean, the title and cover, and the new-flag badge styling. It also feeds every PointEvent.home_movies_cl call and every navigation call in the click routing, and the trailer subscribe block when itemType is "6". saveTrailer and setSubscribeType take the same bean as a parameter called mList. It is a single item, not a list, so a reader could easily think these helpers loop over a collection.

Nothing in the code is broken. The problem is readability only. The "2" suffix suggests there is another bean somewhere in scope, and there isn't one. Using mList for one item is actively misleading. The sibling adapters have the same habit. MTrailerAdapter calls its bean movieHomeBean even though it holds artist data (star name, artist activity), and the artist adapters use i for positions and view types.

I plan to call the bound item movie in this adapter and use the same name for the helper parameters in saveTrailer and setSubscribeType, so all three places agree. I could rename only the helper parameters, or pick something longer like movieBean. A short name that matches across the method and the helpers reads best, and it also matches what I'm doing in the artist adapter (MovieArtistdapter). For the adapters whose bean holds artist data I'll use artist instead. I'm keeping the method names as they are, setHolder_SearHolder included, and the field names too, including tilte and scename. Renaming those would reach beyond local variables and could touch callers I haven't checked. This pass covers locals and parameters only.

The main edge case is the anonymous OnClickListener instances, which capture the bean. The variable in this adapter's setHolder_SearHolder is not declared final. Capturing it works today because it is effectively final, and a rename keeps it that way. I do need to make sure no existing local, field or parameter is already called movie in that scope. The rename also must not reorder or change any argument in the PointEvent calls. The 1, 11, 3 and 4 codes and the 9, 2 versus 9, 1 arguments for gotoPlayerMovieTVSeriesActivity have to stay exactly where they are. The "-100" test also appears twice, once to choose the tile layout and again to exclude the more tile from the subscribe views, and both need the same variable.

The matching renames in MovieArtistdapter, MTrailerAdapter and MovieArtistItemVadapter are the other part of this. In the MTrailerAdapter constructor, renaming the parameter mContext to context means this.context has to stay qualified, or the assignment would set the parameter to itself. screenWidth should read from the parameter. Other adapters elsewhere in the project may still use the old names and should probably get a look.

No behaviour changes, so I'm not writing new tests. A binding test, if one exists or gets added, should check four things. A "-100" item shows the empty title and hides the rating, with no subscribe views. A one-character rate like "7" displays as "7.0" and stays that way on rebind. An itemType "6" item shows the subscribe views, and tapping subscribe refreshes the selected state from MovieUtils. And click routing for "mtype" versus other video types still sends the same event codes to the same screens.